When a channel group fails to load, the user is never told: the failure message is only attached when the screen is already in an error state, so on the loaded channel list nothing appears. The channel list should show a banner naming the group that failed, and the user should be able to dismiss it.

Today CategoryChannelLoader writes "Some channels in $category could not be loaded." only when the state is ChannelsUiState.Error. By then the channel list has usually loaded, so the message is dropped. In iptvScreen, the default branch passes an empty lambda as channelsScreen's dismiss callback, and the comment there says the view model sets no banner. Since ChannelsContentState already has an inlineMessage that channelsScreen draws as its banner, I am moving the loader's message onto the content state's inlineMessage. On the screen side, dismissing updates model._uiState and clears inlineMessage. If the state is no longer ChannelsContentState, it is left as it is. Retry and Refresh still call model::reload. I am not adding a dismiss method to the view model. That keeps the change small, but it reaches into _uiState directly, which may deserve a look later.

The test needs to make a group fail by closing the server, open "All in News", go back, wait for the banner text, then click Dismiss and wait for the text to go away. The banner animates. So the test activity should be torn down in @After and the main looper idled, so that leftover frames don't leak into the next test.